The Koin factory that builds the trainer level-up object still resolves and imports `StatisticsRepository` from `app.statistics`, but that dependency now goes by `UserRepository`. The factory must resolve `UserRepository` instead, so that this object, like the other consumers being updated alongside it, gets its dependency under the current name and the module wiring stays consistent.

Today `TrainerLevelUpFactory.invoke` casts the scope and resolves three dependencies: `StatisticsRepository`, `UserTokenProvider`, and `LanbeVoRepository`. It looks each one up by its Kotlin class through `$this$factory.get`. The type has been renamed to `UserRepository` in `app.statistics`, and `TrainerScreenViewModelFactory` is switching to it at the same time. So the factory has to change its import, the cast, and the class it passes to `get`. Otherwise it points at a type whose name no longer matches. I'll keep the local variable named `statisticsRepository`. The constructor argument order (statistics, quiz, token) and the different resolution order stay as they are, so this is purely a type rename. I'll also update the comment about what `checkAndGet` resolves so it names `UserRepository`.

A test should check that resolving this factory from a Koin scope that has `UserRepository`, `UserTokenProvider` and `LanbeVoRepository` registered succeeds. It should also confirm that the resolved repository ends up in the first constructor slot. It's probably worth running a Koin module check so that every definition still asking for the old class gets caught.